The asset tests cover adding and finding assets but not three form behaviours that matter. An admin may type an asset code and then switch on the generated code. The asset should still save, and the list should not show the typed code. A warranty's end date that is reopened and confirmed without changes should keep the same day. When allotting an asset, a start date later than the chosen end date should be refused with "Start date cannot be after end date", and the start field should keep its previous value. These behaviours should be pinned down so regressions show up.

The test class already has helpers that navigate the app: `categories()`, `details(...)`, `rowOf`, `pick`/`pickUnder`, and `Steps.typeUnder`. Existing tests open a product's asset list and check for codes such as "LAP-DL5420-001". No test opens `AddAssetActivity` from the floating action button, fills it across the stepper tabs, or works with the date pickers. The A6 and A7 scenarios and the warranty date round trip therefore have no coverage.

Two of the new tests need to reach the add form, so I want one shared helper for that. It taps "Dell Latitude 5420" in the categories, waits for `ProductAssetListActivity`, taps `add_asset_floating_action_button`, and waits until "Asset Name" is on screen. While waiting for the list I call `scrollOn(...) && false` inside the condition. That scrolls on every poll where the text is not yet found, but only the text check can end the wait, which keeps it consistent with how rows further down are found. A second helper handles dates. It taps a field, takes the latest `DatePickerDialog` from `ShadowDialog`, optionally calls `updateDate`, and presses the positive button. `updateDate` takes a zero-based month, so I subtract one from `getMonthValue()`. Passing null means "confirm as it opened". That is the case the warranty test needs, because confirming an unchanged dialog is where a mismatch between the displayed date and the date the picker is seeded with would show up.

For A6, the order matters. I type "LAP-DL5420-009" first and only then flip `auto_generate_switch` in the Asset Code row, because the scenario is a user changing their mind after typing. Vendor and Condition are chosen on the first tab. I select tab 1 of `stepper_tab_layout` for the serial number, then submit through `action_add_asset`. The test asserts that the list comes back with "Asset added successfully" and does not contain the typed code. Checking for a specific generated code would tie the test to the generator's format, so I check only that the typed one is absent. I put `Steps.pass(600)` between steps so the form has time to settle.

For the warranty test, I go to tab 3 and set "Warranty Date - From" to today and "Warranty Date - To" to a year later. Then I record the To field's text, reopen it, confirm without changing anything, and compare the text with the recorded value. I compute "today" in Asia/Kolkata because the app probably formats dates in that zone. Using the JVM default zone could put the test a day off near midnight and make it flaky.

For A7 I open details for "LAP-DL5420-003" and use the allot menu to reach `AllotAssetActivity`. I record the text of `start_text_view`, set `end_text_view` to today plus 5 days, and then try to set the start to today plus 10. The test pins two things: the start text is unchanged, and the latest toast is exactly "Start date cannot be after end date". Reading the toast text exactly catches wording drift as well.

Only this test file changes. Finding the date fields needs a small lookup that scrolls until the titled row appears and then returns its `contentTextView`, because the warranty rows sit lower on the tab. If any of these tests fail against the current app, that points to behaviour to fix in the activities rather than a reason to loosen the assertions.